The repeating-group handler and the message encoder are hard to follow because names mislead and dead code remains. In the handler, a variable named for the ordinal field actually holds the value field's definition. A flag named like "first unnamed VFG" only records whether any group field was a collection. There is also an empty if block that only holds a comment. The encoder has an unused local, names that mix styles, and a misindented closing brace. Clean these up so the code reads as it behaves, with no change in behaviour.

In the repeating-group handler, when the ordinal expression's type is numeric, the code looks up `valueFieldExpression.getName()` in `context.fieldDefinitions` and gets flags from that definition's format. But the result is stored in `ordinalFieldDef`. That name suggests the ordinal field's definition is used, and a reader could "fix" it the wrong way. I'll name it `valueFieldDef` to match what it holds. In `writeGroups`, the boolean `firstUnamedVFG` starts false, becomes true in the COLLECTION case, and decides whether `session.registerGroup(group)` is called. `hasCollectionField` says exactly that. The empty `if (vadt.getLength() != oadt.getLength())` block does nothing. Only its comment, that lengths may differ and only common elements are written, is worth keeping, and `Math.min` right after it already does that.

In `MessageEncoder`, the `OutgoingMessage` is called `evaluator` but it is the output being built, so it becomes `output`. `message_fe` and `message_fv` become camel-case `messageField` and `messageValue`. `sigCount` is computed and never read, so it goes. The closing brace gets its indentation fixed.

All of this is renaming and removing dead code, so nothing should act differently. Other files also change, and I still need to check that nothing there depends on these locals. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a group with a collection field is registered and one without is not; arrays of unequal length write only `min` elements; and numeric ordinals take their flags from the value field's format.